FloatButtonView still reads and toggles its sound and barrage state through RoomSettings, while FloatButtonView2 already drives the same two buttons from AvController. The two float views can therefore disagree about button state and act on different components. FloatButtonView should use AvController's state the same way FloatButtonView2 does, for both the clicks and the resync when play starts.

Right now FloatButtonView fetches RoomSettings from ComponentBox in four places. The barrage click flips setBarrageOn from isBarrageOn, onSoundClick flips setSoundOn from isSoundOn, and the VideoPublishInfo subscriber sets enableSoundBtn and barrageBtn from isSoundOn and isBarrageOn. FloatButtonView2 gets AvController instead. Its barrage click sets mic enabled from the negated beauty flag, its sound click sets mute from the negated camera flag, and its resync selects enableSoundBtn from isCameraEnabled and barrageBtn from isBeautyEnabled. AvController is probably being moved to explicit getter and setter methods, since FloatButtonView2 is switching from property access to isCameraEnabled(), setMute() and similar calls. I follow FloatButtonView2's mapping and its method-call style exactly, so the two views call AvController the same way. I am not designing a new mapping, and whether these flag pairings are the intended ones still needs a look.

The null handling stays as it is. Each ComponentBox lookup is still guarded with ?. or let, so with no AvController registered the clicks still run through notifyResult and the buttons keep their current selection. One difference remains: FloatButtonView2's resync also forces mute off when the camera is off, and this view does not. That gap needs a separate decision. Tests should check that with a registered AvController each click calls the expected setter with the negated flag, that the resync selects each button from the right getter, and that nothing throws when no controller is registered.